SharedPreferencesUtil spells out every preference file name and key as a bare string literal, such as "wk_sp", "is_login", "user_table", "object_table" and "is_coupons_" plus the username. The shared constants class already exists to hold these tags, but this class does not use it, and its user-info tag is misspelled as USET_INFO. Two copies of the same names can drift apart, and a typo in one would quietly save to one place and read from another. The storage names should come from one source, with the typo fixed, while existing installs keep reading the data they already saved.

Right now every accessor in SharedPreferencesUtil carries its own literal. initSP opens the preferences file "wk_sp". setLogin and isLogin use "is_login", and setFirst and isFirst use "is_first". The object stores go through SaveObjectUtils with table names "user_table", "object_table", "my_game_table", "game_table", "my_coupons_table" and "auth". The entry keys are "user_info", "login_info", or the username taken from getUserInfo(). The coupons flag key is "is_coupons_" followed by the username. Every put has a matching get, and each pair repeats the same literal by hand.

The risk is that the names exist in two places. HelpTag already holds tag constants for the app. If another class reads one of these tables through HelpTag and this class spells the name by hand, they only agree while the strings match exactly. HelpTag also names the user-info tag USET_INFO even though its value is "user_info", which makes it hard to find and easy to mistype. I want one source of truth and a correctly spelled name.

My plan is to point every literal in this class at the HelpTag constant: SP_TABLE, IS_LOGIN, IS_First, USER_TABLE, USER_INFO, OBJECT_TABLE, LOGIN_INFO, MY_GAME_TABLE, GAME_TABLE, MY_COUPONS_TABLE, IS_COUPONS and AUTH. In HelpTag I rename USET_INFO to USER_INFO and drop the class comment that explained the mismatch. I am not redesigning the storage layer, for example by putting typed get and set methods on HelpTag. A plain substitution keeps the behavior the same and is easy to review. IS_First has odd casing and it is unclear why. I keep its current name so I don't widen the rename.

The main edge case is existing data. This only behaves the same if each constant's value equals the literal it replaces. USER_INFO is "user_info", which matches. I still need to check the values of the other constants in HelpTag against "wk_sp", "is_login", "is_first", "user_table", "object_table", "login_info" and the table names. If any value differs, an upgraded install would open an empty table and, for example, read as logged out or first-run. The coupons key needs extra care. It is now built as IS_COUPONS + "_" + username, so IS_COUPONS must be exactly "is_coupons" with no trailing underscore, or the key changes. The keys that are the username stay as they are, and so does the reliance on getUserInfo() being non-null.

Renaming USET_INFO breaks every other reference to it. I need to search the project and update each caller to USER_INFO, or the build fails. Any reflective or string-based lookup of the old name would also need a look, though that seems unlikely for a static final String. Because Java inlines compile-time constants, any module built separately against the old HelpTag does not have to be rebuilt, since the value "user_info" is unchanged.

A test should pin the exact stored names, not just that a round trip works. A value written with setLogin(true) should be readable straight from the "wk_sp" file under "is_login". Likewise setFirst should land under "is_first". setIsCoupons for a user "alice" should write "is_coupons_alice". putUserInfo should land in "object_table" under "login_info", putUserList in "user_table" under "user_info", and putUserAuth in "auth" keyed by the username. Seeding preferences with the old literal names and checking that the getters return them would catch any constant whose value has drifted.